Checking premium pass expiry eligibility before a purchase does not work reliably. When the user already holds active ride-based or magic super passes, the check either never returns or acts as if no matching pass exists, so the purchase flow stalls or shows the wrong eligibility. It should look at the passes the user holds right now and use the matching one that expires soonest.

Both lookups in the use case read the repository's active-pass flows with singleOrNull. That operator returns only once the flow completes or emits a second value: null if the flow is empty, null as soon as a second list arrives, otherwise it waits for completion. These store flows probably come from the local database and never complete, so the call suspends until a second emission happens, and then it returns null. Either the caller hangs, or a user with a matching pass looks like they have none. The comment describing "empty or more than one list gives null" hides this by treating the timing problem as intended behaviour.

I need a snapshot of the current state, not a single-value guarantee. firstOrNull takes the first list and cancels collection, so I am switching both the ride-based and the magic lookups to it and rewriting the comment to say the flow never completes. The filter and minByOrNull steps stay as they are. An empty first list still gives a null pass, and so does a flow that completes without emitting. A test should use a fake repository whose flows emit once and never complete, and check that invoke returns and picks the matching pass with the earliest expiryTime. It should also check that a later emission does not change the result.